On a sourcing comparison bill, when an entry's quotation mode is "1" and the exchange rate is zero or missing, recalculating the entry's unit prices fails with a division error. The row should still get prices, using the multiply path, and not break the form.

In SouCompareBillCurrencyPlugin the entry's exchange rate is read into exRate1, and a null rate becomes BigDecimal.ZERO. When entryquotation equals "1", excludeunittax and includeunittax are computed by dividing price1 and taxprice1 by exRate1, using priceprecision and HALF_UP. A zero rate, whether stored as zero or defaulted from null, makes BigDecimal.divide throw ArithmeticException. The currency update then aborts partway through.

The smallest fix is to add exRate1.signum() != 0 to the division condition, so a zero rate drops into the existing else branch. That branch multiplies, so the prices come out as zero, which is a sane result for "no rate". I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale and would let 0.00 through. I also update the comment to mention the non-zero rate. A test should cover quotation "1" with a null rate and with a 0.00 rate, checking that no exception is thrown and both prices are set. It should also check that price 10 with rate 2 still gives 5.00 when quotation is "1" and 20.00 otherwise.